The list classes built on Position, SpriteList and ObjectList among them, keep their capacity and element count in fields named x and y. To anyone reading, `this.y < this.x` in add or `--this.y` in removeAt looks like coordinate math, not bounds checks. That makes the containers hard to review and easy to misuse. I want these fields to read as capacity and count wherever a list uses them. Behaviour must stay exactly as it is now.

SpriteList extends Position and reuses the inherited x and y fields as list bookkeeping. The constructor stores the requested capacity in x and sizes the items array from it. Every loop and check then treats y as the number of live entries: add, removeAt, findNext, purgeAndTick, paintAll and resetAll. ObjectList does the same with a fixed 20 and its objects array. The logic itself is sound. The problem is that the names say "coordinates" while the meaning is "capacity" and "count", and that is what confuses readers.

I could leave Position alone and add capacity/count fields to each list class. But then the inherited x and y would still sit there unused, and two pairs of fields would describe one thing. The lists probably extend Position only to borrow these two ints, so the clearer fix is to give the shared fields the names they actually mean. Every user then refers to them as capacity and count. This is a pure rename. Each comparison keeps its operator and operands. The guard in add is still count strictly below capacity. removeAt still copies count − index − 1 elements, decrements, and nulls the vacated slot.

The rename touches Position and every class reading its x or y. Anything that really uses them as coordinates still needs a look before I decide whether the fields are renamed or moved. A test should pin down that add fails at exactly capacity. It should also check that removeAt shifts later items down and clears the last slot, and that findFirst/findNext and purgeAndTick visit only the first count entries.